The say-hello time picker dialog is written against unclear short names. Its base class is `b_2`, and the stroke colour on each time item's rounded layout is set through a one-letter delegate call. Nobody can tell from reading it what the dialog extends or what the call changes. The dialog and the other places that use the same dialog base and rounded-view delegate should name them by their real library types and methods, so the code can be read and maintained.

`SayHelloOnlineSelectTimeDialog` extends `b_2<SayHelloOnlineSelectTimeDialog>`, imported from `h2`. In the adapter's item binding it calls `llStatus?.delegate?.z(...)` with `color_FF3F56` when `item.isSelect` is true and with `color_9F9F9F` otherwise. The text colour of `selecttime_item_time` follows the same choice. `b_2` is the bottom dialog base from the flyco dialog library, `BottomBaseDialog`. `z` on the radius view delegate is `setStrokeColor`. Both readings match how the same symbols are being renamed in `SayHelloOnlineDialog` and `TagTextView`, where `z` is used next to a stroke width and a separate background call. So I point the import at `com.flyco.dialog.widget.base.BottomBaseDialog`, change the supertype, and switch both delegate calls to `setStrokeColor`. The selected/unselected colour logic and the null-safe calls stay exactly as they are.

I don't add wrappers or aliases around the short names. That would keep two vocabularies alive, and the neighbouring files are moving straight to the library names. `SayHelloOnlineDialog` and `TagTextView` move in step. Once no caller is left, I still need to check whether anything else imports `h2.b_2` or calls the one-letter delegate methods.

A test, or at least a manual check, should confirm that the dialog still compiles and opens from the bottom. A selected item should get the red stroke and text, and an unselected one should get grey for both.